The test class hand-writes the same leaf-node emission sequence in more than one place. The Tile composable and the focus test each repeat it. The sequence starts a reusable node, creates it or reuses it depending on whether the composer is inserting, sets a fixed square measure policy and a modifier, and ends the group. The copies differ only in the side length and the modifier. This duplication makes the tests harder to read, and a future change to how compiled code emits nodes would have to be mirrored in every copy. I want one shared way to emit a fixed-size square leaf, and I don't want the tests' behaviour to change.

Inside ComposeHostViewTest, two composables build a leaf node by hand the way compiled code would. Tile takes its side from Math.round(tokens.size) and applies new Fill(tokens.pressSurface). The anonymous composable at restart group 94 uses a 50-pixel side and FocusItem.attach(keyNode, page, () -> focused[0]++). Both build a MeasurePolicy that calls scope.layout(side, side, null, p -> Unit.INSTANCE). Then both call startReusableNode, branch on composer.inserting between createNode(LayoutTreeNode.FACTORY) and useNode, set SET_MEASURE_POLICY and SET_MODIFIER through ComposerSetter, and finish with endGroup(true).

I'll pull that sequence into a static helper on the test class that takes the composer, the side and the modifier. Every part that varies between the two copies already arrives as a value, so passing them in is enough. I'm not folding in the surrounding restart-group and skip logic. That logic differs between the callers: Tile checks whether to execute and calls skipToGroupEnd, while the focus composable calls shouldExecute(0, true) unconditionally. The helper should cover only the node emission itself.

One detail matters for ordering. In the focus case, FocusItem.attach is currently evaluated after startReusableNode and the create-or-use branch. With the helper, it becomes an argument and is evaluated before the helper starts the node. The same is true for new Fill(...) in Tile. Both just build a modifier object, so this probably makes no difference, but I should check that FocusItem.attach does not touch the composer or depend on a node already existing. The lambda capture of side stays the same because side is effectively final inside the helper. Tile's side is still computed before the call.

No production code changes. The existing tests are the check here: the Tile-based tests and the focus test should pass without edits. That confirms the helper emits the same node structure on both the first insertion and on recomposition, where useNode runs. No new test is needed.